The browse screen's fragment holds its two view models under terse abbreviations, sViewModel and epViewModel. Someone reading the observer setup or the settings-change listener has to stop and work out what "s" and "ep" stand for, and the two names don't follow the same pattern. The fields should have full, descriptive names that say plainly which view model handles series and movies and which handles episodes. This is purely a readability cleanup: what the screen shows and how it reacts to setting changes must not change.

MainFragment gets a SeriesViewModel and an EpisodeViewModel through viewModels(), stored as sViewModel and epViewModel. The series one feeds mAdapter.updateSeries and updateMovies from its series and movies LiveData. The episode one supplies newEpisodeListId (a null list becomes empty), allEpisode (always stored on the adapter, but updateEpisodes only runs when the list is non-empty) and historyList. Both view models have update() called from the OnSharedPreferenceChangeListener when the changed key is in AppStatic.watchedSetting. The logic is fine. The problem is only the abbreviated names, which are inconsistent with each other and not clear on their own.

I'll rename them to seriesViewModel and episodeViewModel, which match the class names and read naturally. A shorter pair like seriesVm would still be an abbreviation, so that doesn't solve the problem. Both fields are private, so every reference should be inside this class: the declarations, the observers in observeLD and the listener's update calls. I'll keep the observer bodies, the null-to-empty handling, the non-empty check before updateEpisodes, and the watched-setting condition exactly as they are so behaviour can't drift. If some other part of this file I haven't reviewed still uses the old names, the compiler will report it, so a clean build shows the rename is complete.

Behaviour is unchanged, so no new test is needed. Any existing checks of the browse screen should still pass: series and movie rows fill in, the episode and history rows update, and changing a watched setting still reloads both view models.